The compat Bluetooth manager still uses the old device SDK entry points for the connection and device-state services and the old lock ID factory. Those names are being replaced across the app. This class needs to follow the renamed API so it keeps compiling and behaves the same for callers.

Today CompatAugustBluetoothManager lazily pulls its connection manager from sdk.getDeviceConnectionService() and its scanner from sdk.getDeviceStateService(). In getConnection it builds the lock's ID with DeviceId.factory.lock(peripheralId). The SDK container is moving to provider-style accessors, connectionProvider() and deviceStateProvider(), and DeviceId now has a single forLock constructor. Other callers such as LockPolicyViewModel are moving to DeviceId.forLock as well. I'm only pointing this class at the new names. The lazy initialization stays, and so do the require check that rejects non-lock peripheral types, the logging and the per-peripheral mutex.

I'm not adding shims for the old names, so the migration stays in one direction. Other users of the old accessors or DeviceId.factory still need a look. A test should confirm that getConnection for a lock maps peripheralId to the same DeviceId as before. It should also confirm that non-lock types still throw IllegalArgumentException before any callback runs.